The student screen's code uses names that do not match what the values are, which makes it hard to read and easy to misuse. The update dialog takes a "teacherid" and "teacherName" even though it edits a student. The status spinner is called "dontShowAgainMain". The list adapter is called a department adapter, and one reference is called "drArtist". In the total-time sum, each variable name points at the other field. I want every name to describe what it actually holds, with no change at all to what the screen displays or writes to the database. The male student screen should get the same cleanup.

Right now the activity works, but many of its names come from some other context. showUpdatedialog takes teacherid and teacherName, copies the id into a final id, and uses the name in the dialog title and in etstudentName. Everything it handles is a student. In the add-student click handler, the spinner that supplies the status string is named dontShowAgainMain, which sounds like the skip-message preference read just below it. The mobile number is numberM. The adapter built from studentlist is department_pkAdapter. The delete path stores the pak_student/<id> reference in drArtist.

The worst one is addNumbersTotalTime. It reads tvAdd into typeTotalSalary and tvTotalSalary into addSalary, so each name describes the other field. addUpdateSalary, just above it, uses typeTotalSalary for the tvTotalSalary value. A reader comparing the two methods would conclude they read the same fields the same way, and they do not. In addNumberSaving, the local etAddSaving differs from the field etaddSaving only by case, which is confusing for the same reason.

The fix is renaming only. I use studentId and studentName in showUpdatedialog, spinnerStudent, mobileNumber and studentListAdapter. In the salary methods I use totalSalary for whatever comes from tvTotalSalary and addSalary for whatever comes from tvAdd or tvUpdate, with currentAddSalary and currentTotalSalary for the raw strings. The local in addNumberSaving becomes savingSt. Several DatabaseReference locals exist only to make one call: drArtist, dr, and the one in the update path. I inline those into a single chained call, and departmenCount is assigned straight from getChildrenCount. The repeated parse-or-zero blocks suggest pulling out a shared helper. I am holding back on that, because it would change structure and not just names, and this pass should leave behaviour obviously untouched.

The one spot that needs care is addNumbersTotalTime. Once the names follow their sources, the sum becomes addSalary + totalSalary, which adds the same two values in the same order as the old code did. Integer addition in Java is commutative, even when it wraps, so the returned string is the same. The conditions are unchanged: empty text gives 0, and anything else still goes to Integer.parseInt, which throws on text that is not a number, just as before. The database calls are the same chains the locals held. The delete still clears the root pak_student entry first and then the child under databaseStudent, and updateChildren still gets the same postValues map. The dialog title text and the stored Students_PK fields are built from the same values, so nothing changes in the output.

Pak_Students_Male has the same habits, so I rename there as well. Its snapshot loop's "artist" becomes students_pk. Its num1/num2 pairs in addNumberSaving and addUpdateSalary get the same saving/totalsaving and addSalary/totalSalary names. Its removal reference is inlined the same way. I should also check whether other activities share these method shapes and need the same treatment, but I am not widening the scope without looking first.

A test should confirm that nothing observable moved. addNumbersTotalTime and addUpdateSalary should return the same sums for given tvAdd, tvUpdate and tvTotalSalary contents, including one or both fields empty. Deleting a student should still clear both database locations. Updating should still write the same keys. The update dialog title should still read "Updating Student" followed by the name. Adding a student should store the spinner's status and the mobile number in the same positions of Students_PK as before.